On the add-run screen, the exercise is typed by hand into a text field. Users should instead pick a sport from a list. The picked sport's name and its remarks should then show on the form, and the form should stay open so the entry can be clocked in as before.

The form's binding registers view ids up to index 17 and maps 18 bindings. Its first ConstraintLayout field is wired to bindings[0], which is the root view. There is no separate container for remarks. Any code that shows or hides that ConstraintLayout would act on the whole form, so the form could not display a remark block on its own. The new flow, tapping the category text and choosing an entry from the list, needs a remarks area inside the form that it can fill and reveal.

I'll add a remarks ConstraintLayout with its own id to the layout. In the binding I register it at index 18, raise the mapBindings count to 19 so that index exists, and point the ConstraintLayout field at bindings[18] instead of the root. I am not reusing the root because hiding or showing it would take the whole form with it, and the form has to stay visible. The layout XML and the screen's selection logic still need changing, and the abstract binding class probably does too. The test should tap the first list item and check that both the sport name and its remark text are visible. It should then fill the remaining fields and clock in.